The generated view-binder classes for our activities and dialogs are full of redundant casts. Examples are `(View)` around `findRequiredView` results and widget casts in front of `castView`. Each one drags in an import used only for that cast. Lint and the IDE flag these as redundant. The noise hides real warnings, so the binders should bind the same fields without the unnecessary casts and imports.

In `BaseWebViewActivity$$ViewBinder.bind`, each of `webView`, `errNetwork` and `navRight` is assigned via `finder.castView((View) finder.findRequiredView(...), id, desc)`. Other binders call `findRequiredView` and store the result in a `View` local with no cast. That suggests it already returns a `View`, so the `(View)` cast is a no-op. Once the casts go, the `android.view.View` import has no remaining use in this file and should go too. The `LinearLayout`, `TextView` and `MyWebView` imports stay, since the field types presumably still rely on them. I'll confirm that.

A bigger rewrite would be to switch to the local-`view` pattern used elsewhere. I'd rather keep the one-expression-per-field shape and only drop the cast, which keeps the edit minimal. The same cleanup repeats across sibling binders and `BaseMvpActivity`. Those include explicit `(TextView)` casts before `castView` and `finder.<MyWebView>castView` type witnesses. The binder ones rely on `castView` inferring its return type from the assignment target, while the `BaseMvpActivity` ones only call `View` methods such as `setTag` and `setVisibility`. I'll remove the imports that become unused alongside them. No behaviour changes, so the check is that the project compiles without unused-import or redundant-cast warnings and that views still bind to the same ids.